Every test class's setup repeats the same three steps to start from a clean slate: read the server's data again, delete the default Realm, and call FirstSetup.userDAO.finaAll(). This copying invites drift between suites. A single shared fresh-start step on the test host is wanted, so that every suite resets the same way.

Today SettingsTest's setUp calls AppHost.server(), records logStart from server.logLines().size(), deletes the default Realm configuration, and calls FirstSetup.userDAO.finaAll(). Then it grants permissions. The same reset sequence appears in TicketTest, BasketTest, ContentTest, BrowseTest, OrderFollowupTest, SignInTest and BuyTest. The cause is plain duplication. Nothing ties these steps together except habit, so one suite could easily drop the Realm delete or the userDAO call. I'll put the sequence on AppHost as an instance method, reached through the existing host field. It returns the ShopServer, so each setUp stays a single assignment. The method order is the same as before: the server is read first, and then the store is emptied.

In SettingsTest and BrowseTest, logStart will now be captured after the whole fresh start, not between the server read and the Realm delete as it is now. Once the Realm calls move into AppHost, the io.realm.Realm import is no longer needed in each test file, and AppHost takes on the Realm and FirstSetup imports instead. The FirstSetup imports in the test files probably have other uses, so they stay. The existing tests, running unchanged, should pin down that each suite still starts with no stored user.